The TmcdbTables factory's create(EClass) dispatches on the classifier ID alone. An EClass from another package whose ID happens to fall in 0 to 45 gets a TmcdbTables object instead of an error. Foreign classes should always be rejected with IllegalArgumentException, whatever their ID.

Right now create(EClass) switches directly on eClass.getClassifierID(). Cases 0 to 45 map to createTMCDBModel, createHeader, createNote and so on. Only the default branch throws IllegalArgumentException. The comment there claims that an EClass of another package throws. That holds only when the foreign ID lies outside 0 to 45. Classifier IDs are numbered per package, so an Ecore class or any other package's class with a small ID silently produces the wrong kind of object.

The fix is to check the package first. If eClass.getEPackage() is TmcdbTablesPackage.eINSTANCE, I switch on its ID as before. Otherwise I switch on -1, which lands in the existing default and its message. This keeps a single switch and a single throw, instead of adding a separate if-throw. I also reword the comment to match. A test should pass a foreign EClass with an in-range ID, such as one from EcorePackage, and expect the exception. It should also check that package classes still create instances whose eClass() matches.